The speech-recognition client creates its WebSocket into a throwaway local and only stores it in the `socket` field after the long listener body. That makes it harder to see where the field is set. Tidy this up without changing behaviour, matching similar cleanups elsewhere.

Right now the start path builds the request, adding an Authorization header when `CfgInstance.cfg.asrKey` is set. It calls `client.newWebSocket` with an inline `WebSocketListener` and keeps the result in a local `ws`. Only after the whole listener object, with its onOpen, message and failure handlers, does it write `socket = ws`. The local has no other use. A reader has to scroll past all the callbacks to find where the field gets its value. I am making the same kind of single-use-local cleanup in several fragments and adapters, so this file should follow suit.

Assigning the call's result straight to `socket` keeps the semantics. In both forms the field is written once `newWebSocket` returns, so its timing relative to the listener callbacks does not move. There is nothing new to test. The existing start-and-stop behaviour should stay the same. The stop path is probably what reads `socket`, so a quick check that it still closes or sends on the right socket is enough.